The VAT fallback in the line item and cost template screens is read through a presenter method called getTotal(). It does not return a total. It returns the default VAT rate that applies when a VAT number is registered. The name misleads anyone reading the parsing and save code. Rename the method so it says what it provides, and update the comments that describe these fallbacks. Behaviour must not change.

In LineItemFragment, readVatRateRaw() returns presenter.getTotal() in three cases: the VAT field is empty, toDouble() throws NumberFormatException, or it throws NullPointerException. The comment on readVatRate() and the comment in saveLineItem() also name getTotal(). In both LineItemPresenter and CostTemplateEditPresenter, getTotal() simply returns the model's getVatNoRate(). So the value is the VAT-number default rate, not a total. Someone reading saveLineItem() could reasonably think an unparseable rate falls back to a monetary amount. That confusion is the whole problem.

I'll rename the method to getVatNoRate() in ILineItemPresenter and ICostTemplateEditPresenter, matching the model accessor it delegates to. Keeping getTotal() as a deprecated alias would leave the misleading name in place, and a new name unrelated to the model would add another term. The rename has to reach both interfaces and both implementations. It also has to reach every caller in CostTemplateEditFragment: parseVatRate(), parseVatRateRaw(), the reset path that pre-fills editText4 when hasVatNo() is true, and the fillTemplate() doc comment. I should still search the project, including tests and mocks, for other getTotal() calls on these presenters. The compiler will catch interface callers, but stubs in test doubles may need updating too. Behaviour stays identical, so the existing tests only need the new name. A useful test would check that an empty or non-numeric VAT field in both screens resolves to the model's getVatNoRate() value.